The `show` function on `ProgressHUD` has unclear parameter names. The first is called `twitterApp` even though it accepts any `Context`, and a boolean is just called `b`. Callers and readers can't tell what they're passing. Rename both parameters to describe their roles, and keep the doc comment in step with the new names.

`ProgressHUD.show` takes a `Context` named `twitterApp`, a `String` message, an unnamed-looking `Boolean` called `b`, and a `cancelable` flag. It builds a `ProgressHUD` with the `R.style.ProgressHUD` theme, clears the title and sets the `progress_hud` layout. The doc comment says the message and `b` arguments are ignored. The name `twitterApp` wrongly suggests a specific application object is required. For the boolean, `indeterminate` seems the probable intended meaning, given the usual progress-dialog signature of message, indeterminate and cancelable.

This is only a rename. I change the parameters to `context` and `indeterminate`, update the single use of the context when constructing the dialog, and rewrap the doc comment to mention `indeterminate` instead of `b`. The order and types stay the same, so positional callers are unaffected. Any Kotlin caller using named arguments would break, so that still needs a search. No behavioural test is needed beyond confirming the project still compiles.